The class that builds one log record (level, tag, prefix, pid:thread, caller file:line) is named NaviLogger2. That name reads like a second logger, not a record, which misleads anyone reading Logger. Rename it to describe what it is, and keep behaviour unchanged.

Logger's two log overloads each build a NaviLogger2 from moduleId, tag, level and category. They append the message, and one overload also adds the stack trace. They then format the header into a StringBuilder. A comment in the first overload explains that the local tag shadows the field and holds the header from NaviLogger2. The class is really a single record whose constructor captures caller info and whose fluent methods return the instance. The name suggests a parallel logger, and it makes the Logger code and that comment harder to follow. Renaming it to NaviLogRecord fixes this at the source. Adding a wrapper or typedef-style alias would only spread the confusion.

The rename touches the class declaration, its constructor, and the return types of fillCallerInfo and appendThrowable. In Logger it touches both constructor calls and the explanatory comment. Logging output and the stackDepth-based caller lookup should stay identical. The first constructor argument is still moduleId, which lands in stackDepth. I still need to search the project for any other references to NaviLogger2 so nothing is left dangling. A test should check that the formatted header and caller file:line are unchanged for both overloads, including the throwable path.